The collected-question list call in the question detail screen carries misleading parameter names. The contract calls them userId and questionId, the presenter calls the first stationType, and the model calls them questionType and pageNum. All three should name the same two values, the question uuid and the chapter uuid, so callers pass the right arguments.

Today the model's getCollectQuestionMsgList takes (questionType, pageNum) and forwards them unchanged to the Retrofit API method of the same name. The presenter passes (stationType, chapterUuid), and the contract interfaces declare (userId, questionId). The behaviour is a plain pass-through of two strings. The problem is purely in the names: three different readings of the same two arguments. The model also has comments that talk about type and page-number semantics that probably don't hold. I'll rename the parameters to questionUuid and chapterUuid throughout and drop the stale comments, including the one on getQuestionDetail that contrasts its int type with this method.

Nothing changes at runtime. The argument order stays the same, so call sites in the view keep working. I should still check each caller, though, to confirm it really passes a question uuid first and a chapter uuid second. The Retrofit declaration's query names probably deserve a look too. While I'm at it, I'll clean up the similar mismatches in QuestionScoreContract and QuestionScorePresenter: projectId becomes studentId, and examTimeId and userId become examId. A test can check that the model forwards both strings in order to the API.